Several branches of ComposeContentLambda use local variable names that describe the wrong thing. In branch 0, a layout state is called a webview client. In branch 1, the composer is called animateContentSize. In branch 4, a bookmark is called an archive. In branch 6, a GroupBy is called navGraph. Elsewhere, values are named scope or entry when they are something else. Anyone reading or debugging these composables is misled about what each value is. The names should match each value's real role, and behaviour should stay exactly the same.

The invoke method switches on kind, and each branch casts p1, p2, p3 and the captured first through fourth fields to concrete types. Many of the resulting locals are misleading. In branch 0, the value cached under key -492369756 and built as A_2(a0c, C.p_2(...)) is called innerScope. The second cached value, a w0.Y_2 built from A3.e_2(innerScope), is called webviewClient. The nullable e4.a_2 passed to r0.c_2.b is called wvInit. The Function2 wrapped in B.SwitchedFunction2 is called block, and the wrapper itself is called webviewBlock. Nothing in this branch involves a webview. The final call, w0.V_2.c(state, modifier, block, ...), has the shape of a subcompose layout. So the values are probably a saveable state holder, an item content factory, a subcompose layout state, a prefetch state and a measure policy. I'll name them that way.

Branch 1 is the clearest error. p2 is cast to R.p_2, which branch 0 calls c and the other branches shown call composer, and all the V, K, h0 and t calls go through it. Yet here it is named animateContentSize. Renaming it to composer makes this branch match the other branches that call it composer. Branch 4 has the same kind of problem. The data.model.Item is called archive, though it is a bookmark. The B.SwitchedFunction1 built from the view model and item is called client, though it is passed in the favourite-callback slot of a_2.d, so onFavoriteChanged fits. The z0.Z_2 handed to CopyLinkAction is called scope, though in that role it is probably a clipboard. In branch 6, the model.GroupBy is navGraph and the lazy item scope is animatedVisibilityScope. In the later branch that builds LazyListContent, the z0.Z_2 is scope again and the c2.y_2 is entry. From its use alongside the view model and context, that c2.y_2 is probably a nav controller, though that is worth a quick check before I commit to the name.

I'm limiting the work to renaming locals rather than restructuring the branches or pulling them into helpers. The order of the start and end calls to V and t, and the K-then-h0 caching pattern, must stay byte-for-byte the same. The comments already warn that each V(key) is closed by a t(false) in the same order. The comment in branch 1 warns that the final t closes the outer V(1634330012) and must run before the return. Moving code around risks breaking that pairing. Renaming cannot.

One spot needs care: the or expression in branch 0. I'll keep the non-short-circuiting or so that c.g runs for both the factory and the measure policy on every pass. I'll only reword the comment to use the new names. The casts, integer flags such as 576, 48, 92, 196608 and 222, and the group keys all stay untouched. I also have to make sure a new name doesn't shadow an existing one in the same branch. For example, branch 4 already has modifier and context, and the view model must not collide with anything.

No other code file depends on these names, since they are all local variables. The only other text to update is the comment in branch 0 that mentions innerScope and block. Any comment elsewhere that refers to an old name should also be checked.

Since this is a pure rename, a test should confirm behaviour is unchanged rather than check anything new. The code should compile without warnings. Existing UI tests for the bookmark list, the favourite screen and the lazy layout should pass as before. In particular, the item row's copy-link and open-link actions and the favourite toggle should still receive the same bookmark and callbacks.